The relaunch test in LauncherServicesTest waits for any app_open event and then asserts exactly one app_install was sent. That is fragile: the first run's events may only go out from a kept batch once the relaunch sends. The test should wait for app_install itself and confirm it is not sent twice. A doc comment on the menu settings test also needs updating to describe the first-visit case accurately.

Right now the test waits with runUntil until sent("app_open") is greater than zero, on the assumption that the first run's events go out when it pauses. Then it asserts sent("app_install") equals 1. The first run's events may instead stay in a kept batch and only go out once the relaunch sends, so app_open can arrive before app_install has been counted, and the assertion becomes timing-dependent. I will wait on app_install directly. After that I will run frames(40) so that a duplicate, if one exists, has time to show up before assertEquals(1, ...). Without that extra wait, asserting "exactly one" would only prove "at least one".

The comment needs to say both delivery paths are possible: the events go out on pause, or they go out from the kept batch when the relaunch sends. Separately, the javadoc on the menu settings test still cites issue 17 and a button lying off screen. I will reword it to say that on a first visit the hint on Play covers the menu, which is why the settings are opened through the button's handler. The test body stays as it is.